The Javadoc comments on the CRM job tests begin with labels such as "J4:", "J5:", "J8a:" or "J14, J19:". Nothing in the code explains these labels, so someone reading a test cannot tell what they mean. Some labels also drift, for example "J1 (leads)" on a test in a different class from the other J1 tests. The class and method comments should describe only what each test checks, in plain words, so they can be read and kept current without knowing the labels. The test behaviour must stay exactly as it is.

In CrmConversionJobTest, the class Javadoc begins with a run of labels: "J4, J5, J7, J11, J12, J13, J18". Each test method's Javadoc begins with one of those labels and a colon, followed by a sentence such as "a campaign travels as its id". The sentence after the colon already says what the test pins down. The label adds nothing a reader can look up from the code, and the project probably has no place that defines it. The sibling classes do the same thing: CrmValidationJobTest uses J8a–J8d, CrmLookupAndQueryJobTest uses J6, J9, J10, J14 and J19, CustomerJobTest uses J1, and CustomerModelJobTest uses J2, J3 and J15–J17.

The problem is that the labels are opaque and can go stale. CustomerModelJobTest shows this: its lead test is tagged "J1 (leads), J16", while the other J1 tests live in CustomerJobTest. The numbering has already stopped matching the way the classes are split. Keeping the labels would mean maintaining an outside mapping that the comments depend on.

One option is to expand each label into a fuller description. But the text after the colon already does that job, so the simplest fix is to drop the label prefix and capitalise the first word of what remains. For example, "J7: a campaign travels as its id." becomes "A campaign travels as its id." The class-level comment loses its label list and keeps its summary: "Conversions, the campaign id adapter, field configurations, session holder, events, DTOs." Rewording the descriptions is not part of this job. The wording already says what each test asserts, and leaving it alone keeps the change easy to review.

A few cases need care. Some comments carry two labels, such as "J14, J19:" on customerRevisionIsStoredAndPrivilegesSeeded and "J15, J17:" on participationMakesTheIndividualAParticipant. Those descriptions already cover both parts of the test, so removing the labels loses nothing. The comment tagged "J1 (leads), J16:" has a parenthetical inside the prefix, and the whole prefix goes, not just the numbers. Capitalisation should change only on the first word; phrases like "the CRM constraints" become "The CRM constraints" and keep their own spelling. In this file, every test comment I need to touch is in the same form, from contactDtosAreConvertedBothWays down to customerDtoFirstNameIsWritable.

The other job test classes need the same treatment at the same time, so that no labels are left half-removed across the suite. After that, I should search the test sources for any remaining "J<number>" prefix in comments. Any lingering reference in build scripts or documentation also needs a look, but I should not assume one exists.

Only comments change, so there are no new assertions to write. The check is that the test classes compile and every test still passes as before, with the same Spring context configuration, runner and @DirtiesContext annotation, untouched.